In the find-password flow, leaving the screen and coming back (for example, to read the verification SMS) sends the user back to the first page. Whatever progress was made through the code, verification and new-password pages is lost. The screen should keep the current page when it returns.

Right now onResume reads the phone from currentUser, clears the fragments list, and adds three new pages: FindPayPasswordCodeFragment with the phone and "3", FindPasswordFragment, and FindNewPasswordFragment with the user's token. Because this happens on every resume, each return to the screen throws away the existing pages and the flow starts again at page 0. That is the bug. I could move the setup into onCreate, but the surrounding onResume code probably also wires the adapter. The smaller fix is to build the pages only when the list is empty and return early otherwise.

One edge case: once built, the pages keep the phone and token from that first resume. That seems fine within one flow, but I still need to check how the adapter and pager below react when onResume returns early. A test should go to page 1 or 2, pause and resume the activity, and confirm the current page and the fragment count of three stay the same.